On the Discover tab, picking a ranking period (for example monthly) while a tab other than the first is on screen reloads the hidden first tab's list. The visible list keeps its old ranking. The period choice should reload the list the user is actually looking at.

Today the sort click listener sets the sort adapter's selected position, refreshes it, and then reloads through `f.categoryFragment`. That field probably always points at the first category page, so once the user has swiped the view pager to another tab, the reload goes to a page that is off screen. The keyword changes, but the list in view never gets refreshed. The fix is to resolve the category fragment from `f.viewPager`. I get its adapter as a `VpAdapter`, call `getItem(getCurrentItem())`, and cast the result to `CupDiscoverCategoryFragment`.

One alternative is to keep `categoryFragment` current by updating it on every page change. That adds state that can drift out of sync, so asking the pager at click time is simpler. I still need to check that `getItem` returns the existing page instance and does not build a new one. Otherwise the reload would land on an unattached fragment. The existing null check on `viewModel` is unchanged. The test should move to page 1, clear both lists, click the monthly entry, and assert that `defaultKeyword` is `hits_month`, that the second list refills, and that the first stays empty.